The UpdateInfo class and its generated serializer call almost everything through short, meaningless names such as k_2.b, n0_2.e, z0_2.a, p0.l and output.v, plus an unexplained annotation on the serializer. Nobody can tell from reading it how update metadata is decoded, checked or written, which makes it hard to review or change. The sibling data classes are being moved to the real Kotlin and kotlinx.serialization names, so UpdateInfo should match: the same fields, wire format, required fields, defaults and equality, but written against the names people recognize and can look up.

Today UpdateInfo has five fields, and the serializer's descriptor marks versionCode, versionName and url as required and sha256 and notes as optional. The mask constructor rejects input whose mask lacks any of the low three bits by calling n0_2.e and then throw null. deserialize loops over element indices, reads each value, sets bit 1 << index, and throws l_2 for any other index. serialize always writes the first three fields and writes sha256 and notes only when they are non-empty or when output.v(descriptor) is true. All of that works, but each helper has a name that says nothing about what it does.

Each opaque name matches a recognizable library member by the role it plays. k_2.f is the non-null parameter check and k_2.b is equality, so they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. n0_2.e receives the mask, the required bits and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException, and n0_2.b is the empty serializer array. p0 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. c0_2.a and z0_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE, w_2 is GeneratedSerializer, and l_2 is UnknownFieldException. On the decoding side, a, m, g, t and o are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The sibling files already use these names, and in Attachment and Chat several are already in place, so matching them keeps the package consistent. The hash helper c_2 becomes HashCodeUtils, and I keep its method d, because that class's own naming is a separate matter.

Two places need more than a rename. First, the int is written as output.o(descriptor, 0) followed by output.h(versionCode). In the library API that is a single call, encodeIntElement(descriptor, 0, versionCode), and splitting it into two calls makes no sense once the real names are in use. Second, output.v(descriptor) carries no element index, but shouldEncodeElementDefault takes one. I pass 3 for the sha256 check and 4 for the notes check, so each optional field is asked about on its own. Attachment uses the same per-index pattern. The file's header comment mentions that call, so I update it to match.

The annotation on $serializer becomes a kotlin.Deprecated with the standard "This synthesized declaration should not be used directly" message. That records the intent without changing behavior. The string writes, the empty-string default checks and the bit values stay exactly as they are.

The edge cases to keep intact: a mask missing any of bits 1, 2 or 4 must still throw before any field is assigned. endStructure must still run before the constructor, so the input is finished even when construction throws. An index outside 0 to 4 must still produce UnknownFieldException. Empty sha256 or notes must still be left out unless the encoder asks for defaults, and must decode back to "".

Tests should round-trip an UpdateInfo with empty and with non-empty sha256 and notes, and check that the empty ones are absent from the output. They should also confirm that input missing versionCode, versionName or url fails as a missing field, and that equals and hashCode agree for equal values. Message, Attachment and Chat are probably being moved to the same names, so the build as a whole still needs a look to confirm that nothing else refers to the old names.